The mini window misbehaves in three ways. If a finger is held long enough for the system's long-press timeout to switch the window into move mode, and is then released before our own long press fires, the window stays in move mode and keeps following touches. A window that asks for TOP or LEFT/START gravity, or leaves gravity unset, opens centered or in the bottom-right instead of the top-left. WRAP_CONTENT windows are sized as if unconstrained and can come out larger than the display. Each of these should behave as the caller requested.

In setLongPressMode, when longPresse is false, I already remove both MSG_LONG_PRESS and MSG_SYSTEM_LONG_PRESS. Move mode, however, is turned off only inside the branch where mIsLongPressed differs from the new value. The system long-press message can probably put the window into move mode while mIsLongPressed is still false. When the touch is released, nothing has changed from our flag's point of view, so setMoveMode(false) never runs. I'll call setMoveMode(false) unconditionally whenever a long press is being cleared, next to the message removal, and keep the state-change branch only for logging. Calling it when move mode is already off should be harmless, but I still need to check that setMoveMode tolerates a redundant call.

The gravity parsing tests single bits. CENTER_VERTICAL's bit is shared by TOP and BOTTOM, and CENTER_HORIZONTAL's is shared by LEFT and RIGHT. Checking BOTTOM and RIGHT first fixes only part of it: TOP still reads as centered, LEFT and START still read as centered horizontally, and an unset gravity of -1 has every bit set, so it reads as BOTTOM|RIGHT. Reordering the checks can't fix this. The right approach is to mask each axis with VERTICAL_GRAVITY_MASK or HORIZONTAL_GRAVITY_MASK and compare the whole axis value. With that, TOP, LEFT, START, FILL and -1 match neither case and keep whatever default mVPosX and mVPosY already hold, which is probably top-left. I'll update the comment so it explains the masking rather than the ordering.

The WRAP_CONTENT path calls measure with the raw display width and height. Those integers are passed as if they were MeasureSpecs. Their mode bits are zero, so the view is measured as UNSPECIFIED and can grow beyond the screen. Wrapping each dimension in makeMeasureSpec with AT_MOST bounds the result to the current display while still letting content shrink. EXACTLY would force full-screen size, which defeats WRAP_CONTENT. The width and height branches each have their own measure call, so both need the same fix, and the measured flag keeps it to a single measure per pass.

An edge case is START, whose value is more than the raw LEFT bits. Under the horizontal mask it reduces to LEFT, so it correctly stays at the left; END reduces to RIGHT and maps to 100. I'm not resolving layout direction here, which matches what the code did before.

Tests should pin down several things. TOP, LEFT, START and -1 should give the top-left position, CENTER_VERTICAL and CENTER_HORIZONTAL should give 50, and BOTTOM and RIGHT should give 100. Releasing after only the system long-press timeout has fired should leave the window out of move mode. A WRAP_CONTENT view with oversized content should measure no larger than the current display dimensions.